Connectors that port code written against the server's plan API cannot get an independent copy of a provisioning plan or of a single account or object request. Nor can they read or drop a request's arguments. Today, any edit a connector makes while preparing a request, such as stripping an argument or changing a value list, changes the caller's plan in place. A copied plan and its requests should be editable freely, including their attribute and permission requests, value lists and arguments, while the original stays untouched. The copy should keep the request's concrete kind.

Right now a plan holds its account and object requests, and each request holds lists of attribute and permission requests. Every generic request carries a name, a value, an op, an argument map and a result. There is no way to copy any of this. A request's argument map can't be read directly, and no single argument can be removed. Connector code that expects a server-style deepCopy(context) and argument access has nothing to call. Probably it works straight on the caller's plan instead, and anything it strips out leaks back.

I am giving the plan a deepCopy that takes a BranoBexContext and returns Object, matching the shape that ported callers expect. The context goes unused. The copy carries over the plan's native identity and identity. Each account and object request is cloned and added to the new plan. I'm not reusing the object factory's JSON-based clone here. Round-tripping through Gson would also drag along the result and any other state. Worse, it would rebuild requests by reflection, not through their constructors. An explicit copy keeps the rules visible.

The request gets a cloneRequest. It builds an AccountRequest or an ObjectRequest according to its own class, then copies the application, native identity, type and op. Each attribute and permission request is copied through a shared copyTo. copyTo sets the name and op, copies a List value into a fresh ArrayList, and copies the arguments into a new Attributes, keeping null as null. The result is deliberately left behind, because a copy has not been provisioned. Permission requests are built through their constructor from the target and value, so the target comes along. A request-level deepCopy(context) just delegates to cloneRequest. I'm also adding add(GenericRequest), which routes to the permission or attribute list by type, so callers holding the base type can add without casting.

The copy is only one level deep. Non-list values, the elements inside a copied list, and argument values are still shared. A caller who mutates a nested map inside an argument would still reach the original. Removing an argument when the map is null must be a no-op. getArgs returns the live map or null, not a copy, so callers that change it change that request only.

Tests should pin a few things down. Start with a plan holding an account request and an object request. Changing a copied value list, removing a copied argument, and adding requests to the copy must leave the original unchanged. The copy's requests keep their class, target and op, and have no result. A request whose arguments are null copies cleanly.